If someone picks a cloth in the photo editor and then goes through the retouch editor without choosing another, the cloth is dropped on the way to the preview and the order. The cloth the photo wears should carry through, with tests covering this.

Today the Next button in TuringEditActivity passes cloth?.key as "cloth key". That field is only set when a cloth is picked in the retouch editor itself, so a cloth chosen earlier in the photo editor is lost. I will read the incoming "cloth key" into its own field. Picking a cloth or taking it off in the retouch editor replaces that value, and Next forwards it. Both the template retouch and the cloth retouch should use that key.

To test this, RetouchTest needs to act inside the photo editor before moving on, for example by clicking a cloth row. PhotoTest already has a private row helper that measures and lays out a RecyclerView and returns the item at a position. I will move it into the shared test helpers next to started and openEditor rather than copy it, and drop the private one here. A test should check that the order's cloth matches the one picked in the photo editor.